The tool hub tests never check the path where a tool is opened by its name and consent has already been given. A regression could send users to the wrong screen, or to none, without any test failing. I want a test that confirms the named tool's activity actually launches.

The existing tests in ToolHubTest cover some behaviour, for example withoutConsentNoToolOpens, which sets privacy agreement to false and checks that nothing opens. No test covers the positive path: consent granted, then WifiToolHelper.openToolWithAgreement called with a tool name. I probably want to drive the real helper rather than the ToolCallbacks stub that the consent test uses. That way the test exercises the mapping from the name "CompassActivity" to a concrete class, which is where a rename or packaging mistake would show up.

The test sets AdLocalCache privacy agreement to true and hosts NewWifiToolFragment in a StubActivity. It calls the helper and then reads the next started activity through the Robolectric shadow. It asserts on the component's fully qualified class name, com.jallenia.wifi.ui.tool.activity.CompassActivity, rather than only checking that some intent fired. Asserting the full name pins both the package and the class. If the intent is null, the test fails anyway, which is acceptable. No production code needs to change.